The test that checks a restored hourly rate also pays the odd half hour only covers the one-week layout. When the app is set to two weeks, the rate and total appear in a different pair of fields, and that path is never checked. The same $170.00 result should be proven for both the one-week and the two-week setup.

Right now restoredRateAlsoPaysTheMinutes sets daily overtime with a "0" multiplier and opens the screen. It enters 09:00 to 05:30 of work, types 20 into edthourlyrate, reopens, and expects $170.00 in txtTotalPay. That only exercises the default week count. When KEY_NUMBER_OF_WEEKS is 2, the screen probably reads the rate from edthourlyrate1 and writes the pay to txtTotalPay1. A restore bug on that path, such as paying the half hour at an unfilled rate, would go unnoticed.

I would rather loop over week counts 1 and 2 inside the same test than copy it, so both cases stay identical except for the field ids. Each pass has to start clean, so I call freshSettings() before setting KEY_NUMBER_OF_WEEKS through WeeklyHours.appComponent.putInt2. Otherwise the rate or overtime settings from the first pass could leak into the second. The expected $170.00 stays the same for both counts. The test only changes which rate field is typed into and which total is read.